Pulling to refresh the news list puts the fetched first page in front of the items already shown. The same news then appears twice, and later load-more pages follow the wrong position. After a refresh the list should show the first page exactly once, and load-more should continue with the next page without repeating any item.

When a refresh response arrives in NewsDynamicFragment and an adapter already exists, the code inserts newsBean.newsList at index 0 of list. The refreshed items are the first page, which is usually already at the top of the list, so every item gets duplicated. The `page` counter is also left where the last load-more put it, so the next load-more asks for a page that no longer follows what is on screen. When adapter is null, the refreshed items simply become the list, and that branch works.

A merge that skips known ids would hide the duplicates. It would still leave stale items below the first page and keep `page` out of step with them. I'll clear the list, add the new first page, reset `page` to 0 and call notifyDataSetChanged. I'm assuming the load-more path increments `page` before it makes the request. That needs checking, so that after the reset the next request really is page 1. I keep the existing list object instead of swapping in a new one, because the adapter probably holds a reference to it. The test should load the first page, pull to refresh, and check that the item count matches the first load. Then it should trigger load-more and check that the count grows and that every NewsDynamicBean id is distinct.